The equipment record type uses the fields kind, flag, x, y, w and h, which read like sprite geometry. In practice they hold which role can wear a piece, which gear slot it goes in, and the attack, defense, max HP and max MP it grants. Anyone reading the stat code, the gear menu or the tests has to decode that by hand, and the class comments have to explain it. The fields should carry names that say what they mean. The equip.dat format and all behaviour must stay exactly the same.

Equipment entries are SpriteDef objects held in GameEngine.equipTable. The loader reads each record in this order: a label, two bytes that go into kind and flag, four shorts that go into x, y, w and h, then a points string. Every consumer treats these as game values. updateEquipNames checks kind == 1 for role 1. equipDescription prints flag, then x, y, w and h when each is positive. Player2 adds x, y, w and h to attack, defense, hpMax and mpMax. Clock.fittingGear matches flag against the slot and kind against the member's role, where 3 fits anyone. The geometric names are simply misleading.

The fix is a pure rename to role, slot, attack, defense, maxHp and maxMp, with the same types. I considered adding comments or accessors and keeping the old names. I chose not to, because that leaves the confusion in every expression. The read order and the types in the loader have to stay as they are, because changing either would misparse equip.dat. The name role also appears on Player2 (p.role). In fittingGear, piece.role == p.role reads naturally, but I need to keep the two from being mixed up.

Every use has to be updated: the SpriteDef fields, the GameEngine loader, updateEquipNames and equipDescription. Outside this file, that means the Player2 stat loop and its header comment, Clock's fittingGear and its comments, and the MenuTest assertion that compares against the sword's bonus. Java won't compile while any stale reference remains in code, so the compiler will catch every one outside the comments. The existing test should still pin that wearing equipTable[0] raises hero.attack by exactly that piece's attack value. Another test could check that equipDescription output is unchanged for a sample entry.